The comic detail header's cover image code cannot be read or maintained. Its Glide calls go through single-letter classes, methods and constants such as `i`, `w`, `h0`, `G0`, `h`, `w0` and `DiskCacheStrategy.d`/`.a`. Nobody can tell what the load does, and these names probably don't match the Glide API the project builds against. The `RxBus` import also points at a package that probably needs updating. I want the header's image loading written against Glide's public, named API. It should keep today's behaviour: a small rounded preview first, then the full cover, with no animation, and the listener left as it is.

Today `ComicDetailNewHeader` builds two Glide requests. The first, `cornerRequest`, is a bitmap request with a disk cache strategy of `DiskCacheStrategy.d`. It has a transform of `new i()` followed by `new w(ScreenUtils.dpToPxRounded(8))`. The second request loads `url` as an ARGB_8888 bitmap with `DiskCacheStrategy.a`. It passes `cornerRequest` to `G0` and calls `h()`. It applies `h0` with `new i()` and a `RoundedCornersTransformation` of radius `dpToPxRounded(0)` on the TOP corners, then registers a `RequestListener` through `w0`. What these names mean is unclear from the code alone. The neighbouring code and the comments do make the intent clear. `cornerRequest` is a thumbnail that is not disk-cached, center-cropped, with 8dp rounded corners. The main load caches everything, shows that thumbnail, skips animation, center-crops, applies the top-corner transformation and attaches a listener whose callbacks both return false.

I'll rewrite the calls against the names that express that intent. `i` becomes `CenterCrop` and `w` becomes `RoundedCorners`. `d` and `a` become `NONE` and `ALL`. `G0` becomes `thumbnail`, `h` becomes `dontAnimate`, `h0` becomes `transform` and `w0` becomes `listener`. I'm not moving this screen onto a shared loader helper. This header needs a bitmap request, a thumbnail chain and a listener, so the direct Glide chain fits better. The `RoundedCornersTransformation` with a 0 radius stays exactly as it is. I'm not changing what the cover looks like here.

The same kind of cleanup touches other holders, such as the home end item factory and the image upload holder. Those need their own mappings: the upload holder uses `CenterInside` rather than `CenterCrop`. The `RxBus` import changes to `com.tortetor.common.rxbus`. Whether that is the package the class now lives in still needs a look. A check should pin down three things. The header compiles, and the thumbnail appears with 8dp rounded corners before the full cover. The full image loads without a crossfade. Both listener callbacks still fire and return false, so Glide keeps handling the result on the target.